The login screen no longer builds against the current shared login base class and view helpers. The base class now holds the login screen's own binding. Its error-reset hook, email validator access and progress hooks have different names or shapes, and the stroke-color helper's parameter was renamed. The screen still refers to the old names, overrides hooks the base no longer declares, and builds its confirmation dialog from something other than a proper context. I want the screen to compile and behave as before: the same validation flow, the same error clearing, and the same sign-in button progress and re-enable behaviour.

LoginActivity extends BaseLoginActivity. Today it overrides showSignInProgress, onDismiss and resetErrors. It reads the email validator through getEmailValidator() and calls setStrokeColorByState with a color2 argument. In navigateToHome it builds the AlertDialog from getParentView(). Every sign-in path starts by calling resetErrors: the sign-in button, Google, Facebook, enter in the password field, the password done action, and restoreEmail. View access goes through both getBinding() and binding.

The base class has moved on. Its binding used to be a public lateinit of an unrelated type. Now it is a private ActivityLoginBinding behind getBinding() and setBinding(). That binding now exposes layoutEmail, layoutPassword and the three error labels that resetErrors touches, so those view references finally resolve. The mismatch is in the hooks. The base's error-reset hook is probably now named clearErrors, and resetErrors no longer overrides anything. showSignInProgress and onDismiss also look like they are no longer declared on the base. The register screen drops its override on onDismiss and renames its progress helper the same way. The validator is probably exposed as an emailValidator property, not a getter. The stroke helper's parameter is probably called defaultColor now, so the named argument fails.

I could bring the old hook names back on the base, but the register screen has already moved to the new shape, so the two screens would drift apart. I'll follow the base instead. resetErrors becomes an override of clearErrors, and every caller switches to it. showSignInProgress and onDismiss become private, because only this class drives them and an override with no matching parent member won't compile. The validator calls switch to emailValidator, and the named argument becomes defaultColor. For the dialog I'll pass the activity itself to AlertDialog.Builder. The activity is always a valid context, while getParentView() is unclear and probably isn't one.

A few things need care. onDismiss is the only thing that re-enables buttonSignIn after showSignInProgress disables it. Making it private must not cut it off from whatever progress-hiding path calls it inside this class; I still need to check that path. clearErrors has to stay the first call on every sign-in entry point, including restoreEmail, so a stale auth error never shows beside a fresh attempt. The IME_ACTION_NEXT handler should still move focus to the password only when isEmailValid passes. Other subclasses of BaseLoginActivity, if any, probably need the same renames, and I need to look for them.

Tests should pin a few things. After clearErrors, all three error labels (emailErrorLabel, passwordErrorLabel and authErrorLabel) are GONE and both layouts carry the neutral inputStroke color. showSignInProgress leaves buttonSignIn disabled, and onDismiss enables it again with the signIn label. A tap on sign-in, Google or Facebook clears earlier errors before it starts its flow. navigateToHome shows a dialog with the login title and message without crashing on its context.